The product detail page has no test that pins down the "suggested products" section. A shopper on a product should see three suggestions, which are the best sellers of the next category, each with its name and price. Tapping the section title should swap in a different group of three. Tapping a suggestion's image should open that product's own page. Without coverage, a regression in any of these steps could ship unnoticed.

I want a test for the product page's suggestion block. It opens product 1001 and waits up to 5000 ms for the suggest container to become visible. It then checks that the three name views hold products 1008, 1007 and 1006 in that order. That order suggests the fake server's best-seller ranking for the next category, but I should confirm it against the catalogue fixture. The first price view should read "¥" followed by the price's double value, which matches how the page probably formats prices. A small helper that collects the three name texts keeps the group comparisons readable.

Clicking the title refreshes the group asynchronously, so I wait for slot one to show 1012 rather than asserting right away. Then I check the full trio of 1012, 1011 and 1010. For navigation I click the second image, not the name. The image is probably where the click listener sits, and I still need to check that. I capture the next started intent with AppDriver.nextStarted, open it and assert the product name is 1011's. This proves the intent carries the right product id, not just that some activity started. I reuse the existing openProduct, productIntent and text helpers and read expected names from server.catalogue, so the test does not hardcode strings. No production code changes are intended.